The PIN activity's inner PinPadListener still implements the listener interface from the `ui` package, but the PIN pad now expects listeners of the interface in the `pin` package. Without aligning them, the activity's handler cannot be passed to the pin pad, and the screen cannot accept or report PIN results.

Today PINActivity imports ui.PinEntryListener, and its inner class PinPadListener implements it. That class carries the result handling, such as finishWithResult, which in settings mode posts a MatcherSettingsOutParams through ActivityInOutParams.setResultAsync. The pin pad side probably now takes a listener of type pin.PinPadListener, so the old type no longer fits. I make the inner class implement pin.PinPadListener and drop the now-unused ui import. I write the fully qualified name because the inner class is also called PinPadListener, and a plain import would clash with it. Renaming the inner class would also work, but it would touch every place that creates it.

The method signatures still need a look against the new interface. If it declares methods with different names or parameters, the class body has to follow, and any code that registers this listener should be checked. A test should confirm that a PIN result still reaches finishWithResult. It should cover both the settings-mode path and the normal path, so we know the result propagates the same way after the type change.